Clean up the back-press and setup code in FavoriteActivity. The double-Back exit window is a bare 2000 that is repeated in several activities, so changing it means finding every copy. The class also carries small leftovers: a favorites vector that is created and then overwritten at once, a cast on the empty view that does nothing, and a temporary return variable in onKeyDown. Behaviour must not change.

Today onCreate assigns favorites a new Vector and then immediately replaces it with favoriteStore.getFavorites(), so the first allocation is dead. findViewById already returns a View, so the (View) cast on emptyView adds nothing. In onKeyDown the local ret starts as false and is assigned only just before it is returned, so returning super.onKeyDown directly means the same thing. The real maintenance problem is the literal 2000 in the Back-press window. The same block sits in AboutActivity and HomeActivity, and keeping those copies in step by hand invites drift.

I am pointing every copy at a single constant, HotActivity.TIME_LIMIT, instead of declaring a local constant in each class, because a per-class constant would still leave the copies free to disagree. I need to confirm that TIME_LIMIT exists there, is visible from these activities and probably still equals 2000. Otherwise the exit window changes without anyone noticing. The comparison stays a strict greater-than and lastBackPressTime still starts at 0, so the first Back still only shows the prompt. A test should check that two Back presses within the window exit, that a slower second press only shows the prompt again, and that non-Back keys still go to the superclass.